Resuming the DRS service does nothing, so after a restart its worker pool is never rebuilt the way a first start builds it. Also, when a task is retried, the replacement worker is not kept in the worker list. Both should be fixed so the service can be tracked and managed.

Today `doResume` is an empty override, so a resumed service keeps whatever worker pool it had. I want a restart to behave like a first start, resizing the pool to the task count that start sets. The simplest way is to have `doResume` call `doStart` instead of copying its logic. I still need to check that `doStart` copes with workers that already exist. It probably must terminate or reuse them, not leak them.

In `assignTasks`, the retry path bumps `numOfRetry` on the `DRSData`, creates a new `DRSWorker`, starts it and executes the key. The new worker is only a local, though, and `drsWorkers` still holds the old one at index `i`. Later passes then look at the stale worker, and the live one cannot be seen or terminated. I could add a separate list of retry workers, but putting the replacement into the same slot with `drsWorkers.set(i, worker)` keeps a single source of truth. I do this before `setBusy` and `execute`, and it assumes `i` indexes `drsWorkers` in that loop. A test should check that after a retry, slot `i` holds the new busy worker, and that resuming a stopped service yields a pool sized like a fresh start.